The SDK keeps code that exists mostly for tests. UserDatabase remembers its context and opens a new helper whenever the application context changes, although in the app it is only ever opened once, on the application context. Several models keep toString methods and fields nobody reads. The shared host test driver also carries toast and text helpers that only platform tests use. I want this trimmed: the database opened once, the dead members gone, and platform-only helpers kept with the platform tests. Each test must still start with a fresh database on its own application context.

Today UserDatabase.getInstance compares the cached helper's context with SdkContext's applicationContext and builds a new helper when they differ. In the app there is one application context, so that check only matters for tests. Robolectric probably gives each test a fresh application, so the check kept a previous test's helper from leaking. I am making getInstance open once and stop storing the context. A stale singleton could then carry into the next test, pointing at an old context and old rows. The clean fix is in the test reset, where PlatformTestBase already nulls static singletons such as NortaVoSDK.instance and HeartbeatSocket.instance through setStatic. Nulling UserDatabase.instance there as well is the same pattern and keeps the test-only concern out of production code.

While I am in the test base, I want HostDriver to hold only what the host-side flow needs. waitForToast, the view(View, String) overload and both text overloads are only needed by platform tests, so they move into PlatformTestBase, along with the ShadowToast import. Their behaviour does not change. PlatformTestBase extends HostDriver, so text(Activity, ...) and text(Dialog, ...) still resolve to HostDriver's remaining view overloads for activities and dialogs. Calls from HostDriver's own subclasses outside the platform tests would break, so I need to check with a compile that nothing else calls them.

In ActivityItem, the width and height fields are written but never read except in toString, so I drop the fields and the toString methods there and in GiftModel. The setters stay as empty methods, probably because JSON parsing or callers still set them, and a comment says the menu grid sizes items itself. For tests, the key check is that two tests in a row each see an empty, working user database. One test writes users, the next expects none. Existing toast and text assertions should pass unchanged.